The product-list comparators and the discount dialog helper in the budget wizard's detail screen are hard to read. The comparators keep their value in a variable whose name says nothing. The discount dialog's parameters carry names that do not seem to describe what callers pass in, such as a product's group, code, name, alternate code, price and increment data. Anyone editing the sorting or discount code has to trace every argument to learn what it means. The names should describe their contents, with sorting and discount-dialog behaviour kept exactly as it is today.

The two comparators, numericSortComparator and numericSortReversedComparator, work the same way. Each takes the part of getIdentificador() before the first "_" and tries to compare it as an integer by subtracting one parsed value from the other. If parsing throws, it falls back to comparing the strings. If columnMask is longer than 10 characters and has "1" at index 10, it overrides the value with a comparison of getCodAlfa(). The reversed variant only swaps the operands. The value passes through a local called i5. The name says nothing, so I want to call it result. All three assignments and the return must be renamed together so the flow stays the same.

showDiscountDialog is where the naming really misleads. Its parameters are enable, despre, statusDespre, despreft, boni, discounts, idDespreaut, presupuesto and productos. These read like a discount's state, not the product data callers probably supply. I plan to rename them positionally to group, code, name, altCode, price, incrementType, increment, bulto and discounts. I am guessing these fit the meaning from how the values are used. Before I commit to the names I still need to check them against buildDiscountView's own parameters and against the call sites.

The rename must not shift any argument. Today buildDiscountView gets client, then the first five String/double parameters in order, then columnMask, labels, the company code and true, and then idDespreaut, presupuesto and productos. Under the new names, the same slots get group, code, name, altCode, price, and then increment, bulto and discounts. Each value still lands in the same place. The seventh parameter was called discounts and will be called incrementType. It is not forwarded now and stays unforwarded, so its role is unclear. I will leave it alone and not start passing it anywhere. There is one trap: the name discounts moves from the seventh parameter, a String, to the last one, an ArrayList<String>. Because the types differ, a slip in the call would probably fail to compile rather than quietly pass the wrong value. I will still read the call expression twice.

The local obj holds the Object[] whose element 0 is the dialog view and element 1 says whether any discount can be applied. I will rename it result, in line with the comparators. The casts to View and Boolean, the anchorView assignment and the dialog building that follows do not change.

I am not changing any logic. The comparators still subtract parsed integers and still take the columnMask override, and the fallback paths stay as they are. An alternative would be to reshape showDiscountDialog into a parameter object, but that would touch every caller for little gain. Renaming keeps the signature's types and order the same. Callers pass arguments by position, so no other file needs to change.

There is no behaviour to test beyond what exists now, so tests should pin down that nothing moved. For the comparators, sorting a list with mixed numeric and non-numeric identificador prefixes should give the same order in both directions as before. So should a columnMask longer than 10 characters with "1" at index 10, which switches ordering to getCodAlfa(). For the dialog, a check that buildDiscountView gets the same arguments in the same positions for a given call is enough. It should also confirm that the positive button appears only when element 1 of the result is true.